The web view screen misbehaves in several places. On platforms that open with GPS, the page loads with a zeroed location instead of the real fix. A login event that arrives before the page has asked for anything crashes the screen instead of reopening it. A share-button list that comes back empty crashes. Saving a list of images freezes the UI. The platform details screen gets the wrong id. Reward video ads keep an old instance. The storage-permission path requests the wrong link. Each of these should behave correctly without crashing.

The location bug matters most, because it loses data on every GPS platform. In the location callback, after the switch over the request result, the code sets latitude and longitude to 0, calls handleLocationResult and then deactivate no matter what happened. The comment there says outright that this happens right after the request, before any fix can arrive. So the page is reported with zeros and the listener is gone before the real fix shows up. I want the reset-and-report path to run only when error is non-zero. On success the listener stays active, and the fix flows through the normal result handling. A test should open a platform with is_open_gps set to 1 and check that the page's "appgps" header carries the fix as "longitude,latitude".

onMemberEvent dereferences webViewVo.event with no checks. If a LoginSuccessEvent arrives before the page has sent any message, webViewVo is null and the handler throws. If webViewVo exists but event is null, equals throws too. I will guard the null and compare with the literal on the left. The non-auth-code branch then runs, and it probably handles the reopen. A test should post the event on a fresh screen and expect the activity to finish and a new WebViewActivity to start.

Several smaller crashes and mistakes come from the same message handling. When show_btns is present but empty, show_btns.get(0) throws. I will check isEmpty first so that an empty list stays empty and does not get "sendFriend" prepended. For "saveImageList", each image is fetched with MediaCache.fromUrl and saved on the thread that delivers the message, which is probably the UI thread. That blocks the screen. I will copy the list reference into a final local and run the loop on a background thread. Capturing the list, rather than re-reading getWebViewVo inside the thread, matters because a later message can replace webViewVo while the save is still running.

The platform-info response opens PlatformDetailsActivity through newIntentWithSaasId, but it passes mapOffsetY, which is a map layout value and not the saas id. The call should pass saas_id. In the storage-permission path for downloading an ad, requestVideoLink receives webViewVo.value.adid. It should receive currentUrl. I want to check that requestVideoLink does treat its argument as the link to resolve.

createRewardVideoAd returns the cached rewardVideoAd when there is one. When there isn't, it builds a new ad but never stores it. A request for a different ad id can therefore reuse a stale instance built with the old id. I would rather have the method build a fresh RewardVideoAD for the given id on every call, with the same verification options and load params, and leave storing it to the caller. Adding caching inside the method would still tie the instance to the first id. I need to confirm that each caller assigns the result to the field.

In the risk-control handling, a return follows storing the serialized riskControlVoS under "this_Risk_control_ad". That return ends the method before the code after the block can run. I am dropping it so the rest of the handling continues after the cache is written. I should read through what follows to make sure running it in this case is intended. The two tests cover the GPS header and the early login. The other fixes, such as the empty button list, the background save and the saas id, could each use a focused check if the test setup allows it.